The review prompt code still reaches the shared app helpers (the app manager, remote config, storage and the WireGuard service helper) through old getter-style accessors. The rest of the launch code already reads them as Kotlin properties, such as the remote config object and the storage instance. The review prompt should build and behave as before against the property-style access, with no change to when a review is asked for. The accessor migration is not done until this code also reads the shared helpers the same way, and it probably does not compile until then.

`askForReview` gets the foreground activity from `AppManager.getInstance()`, reads flags and thresholds through `RCFetcher.getRC()`, reads first-open and last-asked times from `Storage.getInstance()`, and reads received traffic through `WGServiceHelper.getInstance().getRx()`. Other launch code already uses `RCFetcher.RC` and `Storage.instance`, so the helpers have probably moved to property-style singletons. Then these getter calls likely no longer resolve, or at best leave this class out of step with the rest. I switch each call to its property form: `AppManager.instance`, `RCFetcher.RC`, `Storage.instance` and `WGServiceHelper.instance.rx`. I could keep Java-style getter shims on each helper so old callers still work. That would leave two ways to reach the same object, so I update the call sites instead.

This is a mechanical swap, and the decision logic has to stay exactly as it is. The null-activity early return stays. So do the `spl_ask_review_enabled` gate and the truncating `toDays` comparison, which is strict: `days > review_min_app_experience`. The zero-means-never-asked check on the review-asked time stays, along with the `review_ask_frequency` spacing. Received bytes are still divided by 1024 twice before the `toDouble` conversion and compared strictly against `review_min_data_to_happy`. One thing I want to confirm is that `rx` on the service helper has the same type as the old `getRx()` result. If it changed, the integer division would give a different megabyte figure. I also still need to check that no other callers in the project use the old getters.

A test should fix the existing behaviour so this refactor cannot shift it. No prompt when there is no active activity or the remote flag is off. A user exactly at the day minimum should not be asked, and one a whole day past it should be. First-time askers should skip the frequency wait. Traffic exactly at the megabyte threshold should not qualify. Beyond that, the class compiling against the property-style helpers is the main thing to verify.